The scroll delegate tests, and several nearby UI tests, pin details beyond what the suite needs to check. Examples are a reversed packed offset, the vertical main-axis value, and that the fling spec is the very same object as the scroll state. Trim these tests back to the core behaviour so they only fail when something that matters breaks.

In the scroll delegate test, packedOffsetsFollowTheMainAxisAndDirection checks several things. It checks applyReverse, mainAxisValue, packOffset (including that -0f packs to 0L) and dominantComponent. It also checks that reverseOffset negates both components of a horizontal delegate's offset and that a vertical delegate's mainAxisValue picks the y component. The fling test ends by asserting with assertSame that getFlingSpec returns the state object itself. That is an identity check on how the delegate is wired up, and it is probably not something a caller relies on. I plan to drop the reverseOffset assertion, the vertical mainAxisValue assertion and the identity check. The horizontal mainAxisValue check and the vertical dominantComponent check stay. I also plan to remove the doc comment on the fling lambda, since its body already says what it does.

The same trimming applies in the other test classes. There I drop the hashCode-equality assertions for CombinedElement and PainterElement, the AnimationVector3D equality check after setComponent, and the final isStart check after emitting false. In the draw test, the separate unspecified scope is replaced with a check that redrawing into the existing rect scope with color zero leaves it holding 3 operations. What I should not claim is that the behaviours behind the dropped checks are correct or intended. Whether hashCode agrees with equals, and whether reverseOffset and the vertical axis mapping behave as expected, still need a look on their own. After the change, the tests that remain should still pin packing, reversal of scalars and fling consumption.